When "remember password" is ticked on the account login dialog, the password is written to shared preferences exactly as typed, and the login token and guest login id copies on shared storage are also kept readable. Stored credentials should no longer be readable as written, the dialog should still fill the form on the next start, and passwords saved by earlier versions should keep working.

Today getLastLoggedPassword reads SAVE_PASS_KEY from SharedPreferenceUtil and uses it directly, and the save path puts regPass in unchanged when isCbChecked is true. When the box is unchecked it writes an empty string. I want to pass the password through LocalDataProtection's encrypt_base64 before writing, and decrypt_base64 when reading. Players who already saved a password in plain text must not lose it after updating. So if decryption gives an empty result, I fall back to the raw stored value. I use the same fallback in R2NewLoginTokenUtil and R2NewTempLoginUtil for the token and guest id on shared storage. This relies on decrypt_base64 returning empty, not throwing or returning garbage, for input it can't decrypt. I still need to check that. An empty stored value decrypts to empty, falls back to "", and still ends as "".

Encrypting only at write time, with fallback reads, avoids a separate migration step. Old plain values get replaced the next time the password is saved. The login screen test should show that the stored "r2accountloggedpassword" value differs from the typed password, and that the next start still shows the same mail and password. A separate test should show that the shared-storage token and guest id files don't contain the raw values. It should also show that after the app-private copies are deleted, login still reaches the same account.